When a user taps the class space entry on the personal tab and then leaves the tabs screen before the class list request answers, the late reply, whether success or failure, is still handled by a fragment that is no longer attached. This can crash the app, for example when it looks up strings or shows a toast. The late reply should be ignored quietly, and a test should cover this so it stays fixed.

In PersonalFragment, clicking person_class_space fires an HTTP request for the user's classes. Its RequestCallBack parses the JSON in onSuccess and, in onFailure, calls getString(R.string.error_net) to show a toast. Neither callback checks whether the fragment is still attached. If MainActivity is destroyed while the request is in flight, getString on a detached fragment throws. The success path probably also touches the activity or views that are gone. The fix is an isAdded() guard at the top of both callbacks that returns early. This is simpler than cancelling the request in onDestroy, which would mean keeping the handle and depending on how the HTTP library cancels. The guard also covers whichever callback arrives. I return silently because there is no UI left to show the result or an error in.

For the test in ClassSpaceTest, I build MainActivity logged in as p1, click the class space entry on the personal tab, then take the controller through pause, stop and destroy. The reply comes back asynchronously, so for about two seconds I alternate idling the main looper with ShadowLooper.idleMainLooper and a short sleep, letting the callback run on the main thread. The test has no assertion. It passes as long as nothing throws while the late reply is handled.